The injector that fills JobDetailFragment2's fields claims to be a MembersInjector but only offers static per-field setters. There is no way to hand it the dependencies and ask it to fill a whole fragment, and it does not satisfy the interface's injectMembers contract. It should be built from one source per dependency: the ConfigManager, ViewModelProvider.Factory, PermissionChecker, Gson and NavigationResolver. Calling injectMembers should then populate every field, so the fragment arrives fully wired the same way the other fragment injectors do.

Right now the class carries only static helpers: injectHelper, injectViewModelFactory, injectService, injectGson and injectRouter. Each one writes a single field on a JobDetailFragment2. The class says it implements MembersInjector<JobDetailFragment2>, yet it holds no state and defines no injectMembers, so it cannot actually serve as one. The sibling injectors for JobStatusFragment, JobAssignmentFragment, AssignedJobsFragment, JobChatFragment and CheckListActivity are getting the same treatment, so I'll follow their shape: one final javax.inject.Provider field per dependency, a constructor taking them all, and an injectMembers override.

I'll keep the static helpers and have injectMembers delegate to them, each with its provider's get(), rather than writing the fields inline. The static entry points stay usable on their own, and the field-name quirks stay in one place. Those quirks are that the ConfigManager lands in analyticsTracker and the NavigationResolver in navigator. I'll name the providers after the target fields: analyticsTrackerProvider, viewModelFactoryProvider, navigator2Provider, gsonProvider and navigatorProvider. That way, the mismatch between method names like injectService or injectRouter and the fields they fill doesn't spread into the providers. Type pairing is the thing to get right: the PermissionChecker provider feeds injectService, and the NavigationResolver provider feeds injectRouter. The calls follow the static methods' order, and each provider is read once per injection.

Whatever constructs this injector will need to pass the providers in that parameter order, and that still needs a look. A test should build the injector from stub providers returning distinct instances and call injectMembers. It should then assert that each of the five fields on JobDetailFragment2 holds the instance from its matching provider. That check especially covers analyticsTracker receiving the ConfigManager and navigator receiving the NavigationResolver.